This order-confirmation screen for institution (mechanism) purchases no longer builds against the rest of the app. The project has moved to AndroidX, the HTTP client now lives inside the app's own `io.dcloud.H591BDE87.net` package, and many beans, utilities, adapters and screens have moved from `com.seldenix.space.zh` into `io.dcloud.H591BDE87`. The base activity's accessor for the institution's organ number also has a new name. Bring this screen in line so it compiles. The address, cart and order requests must send exactly the same parameters and signatures as today.

Right now this activity imports `android.support.annotation.Nullable`, the `com.lzy.okgo` client classes (`OkGo`, `StringCallback`, `Response`, `Request`), and a set of classes under `com.seldenix.space.zh`. Those are the adapter, the application class, several beans, the dot order screen and `UrlUtils`. It also calls `getMechanismOrganSysNo()` in three places. The address lookup puts it under "c_OrganSysNo" and logs it. The cart update puts it under "OrganSysNo". A comment beside the order submission contrasts its use with `getMechanismId()`. The neighbouring screens being migrated at the same time show where things now live, and that `getMechanismOrganSysNo()` has become `getMechanismNumber()`.

The cause is simple. The packages these imports point at have moved, so the file no longer resolves its dependencies. Part of this is the AndroidX migration. Part of it is pulling the OkGo classes into the app's own net package and relocating shared classes under `io.dcloud.H591BDE87`. The fix is to repoint imports and to call the base accessor by its new name. No request logic needs to change.

I keep the edit to a rename wherever I can. The call sites of `OkGo.<String>post(...)`, `StringCallback` and `Response` use the same simple class names, so swapping imports is enough and I don't need to touch request bodies. Beside the renamed accessor I also want to change the comment near the order request to name `getMechanismNumber()`. That comment records a real quirk: the order request sends `getMechanismId()` for "c_OrganSysno", while the address and cart requests send the organ number. A stale method name there would mislead the next reader. I'm deliberately not unifying that difference in this change. It affects what the server receives, so it needs its own decision.

Not every import moves. `RealNameAuthenticationActivity` and `MechanismBMPurchaseActivity` stay under `com.seldenix.space.zh`, the same way other screens keep some `com.seldenix.space.zh.ui...` imports in the sibling files. I only repoint classes I know have moved. Moving the others is not part of this change, so whether they should move later still needs a look. Ordering matters too. The sign is computed over every entry already in the map, so the renamed accessor call must stay before the `sign` put, and nothing may be inserted after it. In each request I only replace the method call in place.

What else has to change is the rest of this migration. Every caller of the old accessor name elsewhere in the project has to follow, as in the search screen's clear-cart call, and so do the other screens still importing the old okgo and `com.seldenix.space.zh` paths. I should also check in the base activity that `getMechanismNumber()` returns the same value `getMechanismOrganSysNo()` returned. The sibling call sites probably assume that, but I haven't confirmed it for this screen.

A test should pin down the request parameters rather than the imports, since the compiler covers those. For the address request, "c_OrganSysNo" should equal the value the base activity returns for the organ number. For the cart update, "OrganSysNo" should carry that same value alongside "Number" set to "-2". For the order request, "c_OrganSysno" should still come from `getMechanismId()`. In each case the "sign" entry should match `SingUtils.getSing` computed over the map without it, which confirms nothing was added after signing.